The settings tests check toasts by pulling strings from the Robolectric application and reading ShadowToast directly. The shared Screens helpers already handle text lookup and toast reading, so this test should use them too. The view lookups also carry redundant casts, which add noise.

Right now assertToast in SettingsTest resolves the expected message through RuntimeEnvironment.getApplication().getString and reads the actual one with ShadowToast.getTextOfLatestToast. Other tests in the suite probably go through the Screens helper, so this file is the odd one out, and it keeps two Robolectric imports that only this method needs. I'll compare Screens.text(message) against toast() instead, keep the assertNull check that nothing is sent, and drop those two imports. Screens.text and toast() should return the same values as the direct calls, but that still needs a look.

The wheel helper casts the result of findViewById to WheelView. Screens.list does the same with ListView. Since findViewById is generic in the API level this builds against, both casts can go and the target type is inferred. The existing setting tests cover this: each toast case must still match the localized text for the chosen language type and still send nothing.